When the news gallery opens on an image other than the first, the counter still reads "1 of N". Swiping forward from the last image can also fail to close the gallery if the pager hasn't moved yet. The counter and the close-on-wrap should both respect the starting image.

The gallery already starts the pager at currentPos through setCurrentItem, and that position probably comes from the "news_selected" intent extra. But tvGalleryCount is always set to "1 of " plus data.length(). So opening on the fourth image shows the wrong index until the first page change. I'll compute the initial label from the same extra plus one, defaulting to 0 so the no-extra case still shows "1 of N".

The page-change listener uses lastPosition == -1 to mean the pager hasn't moved yet. The backward exit check already allows for that value. The forward check, however, uses lastPosition + 1 == data.length() as-is, so a -1 can never match. The result is that opening directly on the last image and wrapping forward to position 0 doesn't finish(). When lastPosition is -1, I'll fall back to the intent's selected index. The backward branch stays as it is, and I should check whether it has a similar problem when starting mid-gallery.

Tests should check the label when opening at index 0 and at a middle index. They should also check that opening on the last image and swiping forward closes the activity.